The authentication status screen still uses the old screen and view-model conventions, while the shared base activity, click helper, title view, layout ids, view model and launchers of the other screens have moved on. As a result the screen no longer fits the rest of the project. It should follow the same conventions as the other authentication and account screens and behave as it does now. Its launcher must become an ordinary call, AuthStatusActivity.start(context, type), instead of the invoke operator, so every entry point starts it the same way.

Today the screen extends BaseVMActivity with AuthCenterVM and its binding. It also keeps its own authCenterModel through viewModels. The status callback shows titleText and tvPersonalAuthFail, shows ivHint1 only when the value is 1, and colours the title red or green. It sets the labels to "去修改"/"认证未通过" or "更新"/"已认证". The setup wires the close button through titleView.setOnCloseClicked and the three buttons through ClickUtils.setOnClick. It reads the cached records through getAuthInfo() and askCompanyInfo(), starts loading through loadUserAuthStatus() or loadCompanyAuthStatus(), and is started by calling the companion as an operator.

All of this is being changed together in other screens. AuthCenterActivity, SetPwdActivity and CompanyAuthActivity are moving to a base that exposes mDataBinding, a title view with an onCloseClicked property, ClickUtils.activityClick, and view-model properties in place of setters and getters. Layout ids are losing their tv/iv/btn prefixes. If this screen stays on the old names, it no longer matches the shared pieces. So I move it across in the same pass and do not wrap the old calls in adapters. Keeping two sets of names for one helper would leave the project with two conventions.

Concretely, the base becomes Hilt_AuthStatusActivity over the binding, a name whose form is unclear but matches the other activities. The ids become reasonText, iconView and actionButton. The close handler is assigned to titleView.onCloseClicked. Clicks go through ClickUtils.activityClick. The cached records are read as authCenterModel.personalAuth and authCenterModel.companyInfo. Loading is started with getUserAuthStatus() and getCompanyAuthStatus(). The target screens' launchers also change: PersonalAuthActivity.startWithBean, CompanyAuthActivity.launchWithBean and launch, and CreateStoreActivity.launch. The companion's invoke operator becomes a plain start(context, type) that still puts "ARG_TYPE" on the intent. Every AuthStatusActivity(context, type) call elsewhere has to be rewritten to Launcher.start or AuthStatusActivity.start, and I need to find them all.

The user-visible behaviour has to stay the same. When the cached record is null, tapping the reason text does nothing. A null or empty denyMessage or auditOpinion shows no AuthFailReasonDiafrag. In the personal case (args == 1) the action button opens company authentication in mode 1; otherwise it opens store creation in mode 1. Mode 2 with the record is passed when editing. The colours and label strings stay as they are. One thing still needs a look: the setup keeps calling vm.fetchAuthInfo() and relies on an observer on statusData being registered first. That vm presumably came from the old base's type parameter. With the new base I have to check whether a vm is still available and whether it is the same AuthCenterVM instance as authCenterModel. If it is not, the status observer and the fetched data could end up on two different view models.

Besides the call sites of the old operator, the layout for this screen has to carry the new ids. AuthCenterVM has to expose personalAuth, companyInfo, getUserAuthStatus and getCompanyAuthStatus under those names. The launchers on the three target activities must exist with the argument order used here.

A test should pin down a few things. Starting the screen with ARG_TYPE 1 shows the red "认证未通过" title, "去修改" and the hint icon. Any other type shows the green "已认证", "更新" and no icon. Tapping the reason text with no cached record starts nothing. An empty reason shows no dialog. The action button routes to company authentication for type 1 and to store creation otherwise. The new start function should also be checked to deliver the type extra.